Several local names in the calendar extension say something other than what the code does, and this makes the code harder to follow. In the utility that builds the event text, the blank-line separator between sections has an awkward name. The count of deleted stream events is named as if it counted inserted ones. The variable holding the friend key in the calendar service is named like a SQL where clause. The test activity names an activity class as if it were a service package. The names should match their meaning. Behaviour must not change.

In CalendarUtil, delimiter is "\n", and a second local, delimiterDelimiter, joins two of them. It goes between the description, the organizer block and the participants block, and only when the StringBuilder is already non-empty. I am renaming it doubleDelimiter, because that is what it holds. Further down, the int returned by EventStreamAdapter.deleteEvents is named nbrRemInsertedEvents, even though it counts removed events. The log line already says "Removed ... event(s).", so nbrRemovedEvents matches the log. Both are plain local renames. The string built for the event and the log text do not change. I am not pulling the separator out into a constant, because it stays local to the one method that uses it.

The same cleanup applies to the other files that go with this one. In CalendarService, the value from getFriendKey is compared with FRIEND_KEY_NO_CALENDARS and FRIEND_KEY_NO_ENABLED_CALENDARS and then passed to viewCalendarEvent, so it should be called friendKey, not whereClause. In MonkeyTestActivity, the constant ".CalendarPreferenceActivity" names an activity, and its leading dot is joined to the package. The constant and the parameters that carry it should say "activity" rather than "service" or "small app". The comment that explains the leading dot must use the new constant name. These are locals, private fields and parameters, so no callers outside these files should be affected, though a quick search for leftover uses is still worth doing. No new test is needed. If a test already checks the event description text, it should keep passing, blank-line separators included.